In the system messages list, paging does not end cleanly. After the last page loads, the footer still offers to load more. If a later page comes back empty, the load-more spinner never stops. Users should see a clear "no more data" state once the list is exhausted. Pulling to refresh should let them page through from the start again.

Right now getMyMsgPage has two paths that end paging badly. When the result is null or empty and page is not 1, the method just returns. Nothing finishes the load-more on refreshLayout, so the footer probably stays stuck in its loading state. When page reaches basePageModel.getPageCount(), the code calls finishLoadMoreWithNoMoreData() and then setNoMoreData(false) straight after. That undoes the no-more-data flag, so the user can keep pulling for pages that don't exist. The fix is to drop that reset and to call finishLoadMoreWithNoMoreData() in the empty, non-first-page branch.

Once the flag is left on, something has to clear it, or a refresh would still block load-more. The refresh handler already sets page to 1 before calling myMsgPage. I'll clear the flag there too, with setNoMoreData(false), so each refresh starts with load-more enabled. The page-1 empty branch already resets the flag before showing the empty view, so it can stay as it is. A test should check three things. Reaching pageCount leaves no-more-data set. An empty later page stops the loading and marks no more data. A refresh after either case allows load-more again.